The parking event model's accessors are named for things they don't hold. The photo file name sits behind getNote, the street address behind getLabel, the user's note behind getAddress, the cost behind getDistance, the event type behind getName, and the event time behind getUpdatedAt. Every screen that reads a trip needs a comment or a database docstring to explain the mapping. Mixing them up is easy and shows the wrong data. The trip's fields and accessors should be named after what they actually contain, and all callers should read cleanly without translation comments. Behaviour must not change.

The event view screen reads the trip through misleading accessors. It loads the photo from getNote and uses the same value in onPhotoClick to build the IMAGE_URL extra. The start time comes from getUpdatedAt, and the start type is decided by comparing getName against "start_parking_manual" and "start_parking_auto". The address field shows getLabel, the note field shows getAddress, and the cost comes from getDistance. Comments above three of these uses explain that, for example, "getDistance holds the computed cost here". The database class docstring spells out the mapping for three fields: note is the photo, label is the address, address is the user's note.

The cause is the field naming in Trip itself. The fields are createdAt, updatedAt, name, label, address, note, planId, elapsedTime and distance, and they match the columns only through the pairing in eventValues, where "photo" gets getNote and "note" gets getAddress. The fix belongs in Trip. I'll rename the fields to id, time, type, address, note, photoName and cost, and rename the accessors to match. Callers would then say what they mean. One alternative is to keep the old accessors and add well-named wrappers, but that leaves two names per value and keeps the trap open. Another is to shuffle the database columns, but the columns are already named correctly, so the model is what's wrong.

The risky part is that the old and new names overlap: "address" and "note" both exist before and after, but for different data. A plain find-and-replace would silently swap the address and the note. So every call site has to be converted deliberately.
- Old getAddress becomes getNote.
- Old getLabel becomes getAddress.
- Old getNote becomes getPhotoName.

The same goes for setters. In MainActivity, the note focus handler's setAddress becomes setNote. After insertion, insertEvent currently calls setCreatedAt with the row id, and that becomes setId. While I'm here, maxCoordinate really means "no location", so I'll rename it to noCoordinate. Its value of 1000 and the way hasLocation uses it stay as they are.

Edge cases in this screen stay as they are. A null or empty photo name still leaves the image as inflated and makes the click a no-op. An elapsed time of -1 still means ongoing. When it is -1, the rate-change path still computes the elapsed time from System.currentTimeMillis minus the event time. Choosing no plan still sets planId and cost to -1, and updateRateDisplay still shows "not available" for a cost of -1.0. The note check calls isEmpty without a null check. Text columns never read back as null, but a trip built in memory could still carry null, so that behaviour is unchanged.

Besides this activity, MainActivity, HistoryAdapter and ParkingDatabase all need the same translation, including eventValues, the stop-time cost update and the row reader. Trip's constructor parameters and its parcel read/write order need careful renaming too. The constructor comment says the parameter order differs from the parcel order, so I must not reorder anything while renaming. Other callers of Trip probably exist as well and still need a look.

A test should round-trip a Trip with a distinct value in every field through insertEvent and the reader. It should also round-trip the same Trip through a Parcel. Both should check that each accessor returns exactly its own value. A UI-level check should confirm that the address and note fields on this screen are not swapped.